In the circle timeline list, tapping the praise (like) button quickly several times on the same post sends a network request for every tap. The count-and-state toggle then runs once per response, so a double tap can leave the post un-liked or make the count jump around. The list should ignore further taps on a post's praise button while that post's praise request is still running, then accept taps again once the request succeeds, fails or hits a network error. The heart animation should play only for taps that actually start a request.

Right now the praise button's onClick in MyCircleListAdapter plays the heart on periscopeLayout and starts a background network call straight away. Each result path posts a Runnable back to the view's UI thread. There are two success-style branches that flip the item's praise count and its ifpraise flag and then call notifyDataSetChanged, and one failure path that shows the "网络连接失败" Toast. Nothing notices that a request for the same item is already running. Two fast taps send two requests, and each returned Runnable toggles the state again, which is where the inconsistency comes from.

I want to keep a per-item set of in-flight praises in the adapter. It holds CircleRecommendedListItem references and is read and written only on the UI thread, so a plain HashSet is enough. onClick adds the item first and returns early if it was already there. That skips the heart animation too, which fits because no request goes out. Every posted Runnable removes the item before doing anything else: both toggle branches and the network-failure Toast. If I skip any exit path the button stays locked for good, so I need to check that the background call has no other branch, such as a thrown exception, that finishes without posting a callback. That still needs a look. I am choosing this over disabling the View. The View gets recycled by the adapter and could come back disabled for another row, while keying on the data item survives notifyDataSetChanged and scrolling. Using the item as the key depends on equals/hashCode, probably the identity defaults, which is what I want here.

A test should pin down a few things. Two clicks before the callback produce one request and one toggle. A click after success or after failure starts a new request. Tapping different posts at the same time is not blocked.